The event wall is the one home page that does not yet appear as cards like What's Up and the other pages. Posts should show as item_card cards: the author (with Connect or Remove), the post text opening its detail, a like count, and Delete for your own posts or Report for others'. The wall should also support pull-to-refresh and loading more near the bottom. Its view contract is the shared list-fragment one, not the home-page one, so the card list base needs to serve both. A card that is rebound must not keep stale buttons or click handlers.

CardListFragment is tied to HomePageView<T>. Its V bound is HomePageView<T>, and the class itself implements that interface, with @Override on fillItemList and goToHome. The wall presenter and view probably follow the framework's list contract, BaseListFragmentView, so WallListFragment cannot extend this base as it is. I plan to loosen V to BaseListFragmentView and drop the implements clause. fillItemList and goToHome stay as ordinary public methods, so subclasses whose view interface declares them still satisfy it, and WallListFragment can override fillItemList to stop its spinner. The @Override markers on those two methods have to go. I still need to check that WhatsUpView and the other page views extend BaseListFragmentView, or at least something that satisfies the new bound. Otherwise the existing subclasses will not compile.

Today onBindViewHolder resets a card by hiding each id in the fixed CARD_VIEWS array, clears the itemView click listener, and then calls bind. That list has to be kept in step with item_card by hand. A view added to the layout but forgotten in the array would keep its visibility from an earlier item once the holder is recycled. I would rather treat the item view as a ViewGroup and hide every direct child. That also covers whatever the wall needs. One edge case is a nested child: if item_card ever wraps its views in an inner container, only the container is hidden. Bind would then have to reveal the container as well as the view inside it, so I should check item_card for nesting.

I am also dropping setOnClickListener(null) on the whole card. Clicks now belong to individual children through show, which sets the listener each time it binds a view. Announcements should therefore take their click on text_body rather than on the card, and the What's Up binding and its test probably need to move along with this. A child that bind leaves hidden may keep an old listener, but a view that is gone cannot be clicked, so that is harmless.

Both WhatsUpFragment and the new wall fragment fetch interactors through HomeActivity.getHomeControllerComponent(). A small protected static home() on the base class keeps each initPresenter to one line and takes the Dagger import out of every subclass. I am also tightening the Javadoc on the class, on update and on showAttendee without changing what they say.

A test should pin down that cards stay correct when rebound. On What's Up, pressing Connect on a suggestion should turn that same position's button into Remove once the change has propagated, and pressing Remove then should clear the connection. Clicking an announcement's body should open its dialog. It would also help to check that every item_card child other than the ones a given item shows is gone after binding, so a recycled card cannot keep a stale button.